Calls to the preferences helper are spread across numbered method variants (putString2, getString3, getLong2, and so on), which makes it hard to tell which one to use. Every caller, including the photo-browse screen's pause handling, should go through one consistent set of helper methods.

In PicBrowseActivity.onPause, the selected-photo count is stored under the key from R.string.activity_camera_savebrowsecount through PrefsUtil.putString2. When selectedPhotos is not null, the stored value is its size as a string. Because size() is never negative, the "" branch runs only when the list is null. The rest of the project is moving to the unnumbered PrefsUtil accessors. VideoBrowseActivity, CommonUtil, ApiRequest and TrafficQueryActivity switch in the same way, so this call site should follow. I only change which method is called here. The branching and the stored values stay as they are, and any cleanup of the always-true size check belongs in separate work.

The main risk is storage. I still need to check that putString writes to the same preferences file as putString2. Otherwise, whatever later reads this count, probably through the plain getString, would miss values written before the switch. A test should pin two cases after onPause. When the list is non-null, including an empty list, the key holds the count, such as "0". When the list is null, the key holds "".